The app's file helpers are being consolidated onto the shared library's FileUtils, and the tinker patch-result service still uses the old one. It should switch over so that the downloaded hot-fix package folder is still deleted once a patch is applied.

Today SampleResultService imports FileUtils from com.solmetec.lib.utils. After a patch result arrives it builds a File for the external storage "/mkz/tinker/" folder and passes it to deleteFile, inside a try/catch that only prints the stack trace. Other callers, such as the download manager activity and the new download adapter, are moving to com.solmetec.library.utils.FileUtils. That class's deleteFile takes a path string and a boolean, so this service has to follow or it ends up on a different API from the rest of the app.

I'm keeping the File object and passing file.getPath() with true rather than rebuilding the string by hand. The existing path construction stays as it is. I read the flag as "delete recursively", since the folder holds the downloaded package, but I still need to confirm that in the library. Probably a test should check that the tinker folder and its contents are gone after a successful result, and that the service doesn't crash when the folder is missing. Failures stay logged, not thrown.